Code that needs an app-wide Context reaches TaxiApplication in several different ways: an `instance` property, an `instance()` call, `context()`, `appContext`, and from Java `Companion.getContext()`. This makes call sites inconsistent and harder to read, and it is unclear which accessor to use. Everyone should reach the application context through one clearly named accessor, and the dialog helpers in this file should use it.

In this file, the date picker, gender and SMS verification dialogs each inflate their content with `View.inflate(TaxiApplication.instance, ...)`. The comment above the date picker says this inflation uses the application context instead of the Activity, so the layout does not pick up the Activity theme. Elsewhere the same need is met through `instance()`, `context()`, `appContext` and `getContext()`. The behaviour is not the problem here. The problem is that there are several names for one thing. I am settling on `TaxiApplication.applicationContext` because that name says what the value is, and it reads naturally from both Kotlin and Java (`Companion.getApplicationContext()`).

These three call sites swap accessors and change nothing else. The comment about not picking up the Activity theme still has to hold, so `applicationContext` must return the application, or its base context, and not something themed. I need to confirm that in TaxiApplication before removing the old accessors. I also need to search every caller across the project, including Java, because leftover references to `instance`, `context()` or `appContext` will break the build. A useful test is to open each dialog and check that it inflates with the same appearance as before. A simple unit check could also confirm that `applicationContext` is available once the application has been created.